The project no longer builds against its current dependencies. MigrationsSync still uses the old Koin import location for KoinComponent and inject. Its RxJava 3 callback overrides also declare nullable parameters, in apply and both subscribe methods, which do not match the non-null signatures of Function and ObservableOnSubscribe. The sync classes and API interfaces need to compile again against the Koin and Retrofit packages in use, with the migration sync chain behaving as it does today.

MigrationsSync gets KoinComponent and inject from org.koin.standalone, which newer Koin releases no longer provide. They now live under org.koin.core.component. The same import change is needed in the other sync helpers and workers, and the API interfaces and AuthRepository need their Retrofit and Koin references put right. I'm changing import paths and the references that use them here, not how dependencies are wired, so the injected properties should resolve exactly as before.

The other compile problem is in the anonymous RxJava 3 implementations. RxJava 3 marks Function.apply's argument and ObservableOnSubscribe.subscribe's emitter as non-null, so Kotlin sees overrides taking String? or ObservableEmitter<String>? as the wrong signature. I'll make value in apply and emitter in both subscribe methods non-null instead of adding casts or suppressions. Nothing visible in the flatMap lambda uses value, since it just calls syncQuickExerciseFromServer. Inside the subscribe bodies, any `emitter?.` safe calls will probably become redundant warnings rather than errors, and I'll check whether to simplify them. Tests should confirm that the exercise step runs after the first emission and the food step after the exercise step. They should also confirm that tokenCompleteSync and updatedAt are still read only at subscribe time, and that Koin injection still resolves at runtime with the new imports.